The debug localization editor's adapter writes edits back through an opaque helper, j0_2, built with a numeric kind. That makes it hard to see that typing into a row updates that row's field. The write-back should be plain and readable, and edits must still reach the field currently bound.

Today the adapter binds each row by setting the EditText to debugLocalizationField.value. It then builds a TextChangeWatcher around `new j0_2(26, debugLocalizationField)` and swaps it in for the holder's previous watcher. The 26 selects some behaviour inside j0_2, and nothing at the call site says what that behaviour is. I take it to store the new text into the field's value, because the comment says edits should reach the field being bound. I want an inline lambda that assigns `String.valueOf(text)` to `debugLocalizationField.value` and returns `kotlin.Unit.INSTANCE`. That drops the j0_2 import. DebugActionClickListener leaves j0_2 too, so the helper probably needs a look for any callers still left.

The lambda must capture the field passed to this bind call, not something read from the holder. Otherwise recycled rows would write into stale fields. `String.valueOf` keeps a null CharSequence from throwing. It stores the text "null" instead, which is probably fine for a debug screen. The second watcher argument stays at 2, and removing the old listener before adding the new one stays as it is. A test should bind a holder to one field and then rebind it to another. It should type and check that only the second field's value changes, and that the first keeps its text.